The contractor evaluation page and the "more evaluations" page fail to show the right evaluations for a court and judge. The names reach the Evaluate API in a form it does not match. Lookups should send court and judge names as the backend expects, so results appear again.

Right now ContractorEvaluationPage.getData builds its GET URL by appending Uri.encode(court) and Uri.encode(judge) to evaluationUrl as CourtName and JudeName. MoreEvaluationPage does the same with court and name. The backend probably does not match those percent-encoded values, or the strings are probably already encoded before they get here, which would encode them twice. Either way the query misses. Volley's StringRequest does not rewrite the URL, so what I build is what the server gets. I will drop the Uri.encode calls in both activities, concatenate the raw values, and remove the now-unused android.net.Uri imports.

The cost is that a name containing characters such as &, # or spaces could break the query string. I still need to check where court and judge come from and what they contain. A test should confirm that a typical court and judge pair, including non-ASCII names, returns evaluations on both pages.